The temperature-trend holder's view binding cannot be created from its layout. It has fields and a root getter, but no standard way to inflate the layout or bind an existing view. Any screen or list holder that wants to show the trend card has to look up each view itself, which repeats work and can go wrong without notice. I want this binding to offer the usual static inflate and bind entry points, like other view bindings. It should fail loudly, naming the resource, when a required view is missing from the layout.

Right now the class holds a ConstraintLayout root and fields for a chart container, an image view and nine text views, and exposes getRoot. Nothing turns the weather_temperature_trend_holder_layout resource, or a view already inflated from it, into an instance. So a holder using this card has no factory to call. The summer variant of the same card has the same gap, and I'm closing it there too with the same shape, using that layout's own ids and its BLConstraintLayout root.

I'll add the three conventional static methods. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates with attach set to false, so the parent's layout params still apply, then calls parent.addView itself only when asked, and hands the root to bind. bind(View) looks up R.id.chart_container, R.id.image_view and R.id.text_view through R.id.text_view9 with ViewBindings.findChildViewById. It casts the root to ConstraintLayout and passes the views to the existing constructor. I could make the constructor public and let callers do the lookups, but that just moves the boilerplate into every caller and loses one consistent error. A labelled block with break lets me track the id currently being resolved. When a view is missing, I get its name from getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. The error then names the exact view that is missing.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I still need to check that FrameLayout and ImageView are already imported. Because the constructor takes many same-typed TextViews by position, I have to make sure the order I pass (chartContainer, imageView, then textView up to textView9) matches its parameter order exactly. A swap would compile and quietly wire text to the wrong label.

Edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw when addView is called. That's the caller's mistake, so I'm not going to guard against it. If the layout's root ever stops being a ConstraintLayout, the cast fails with a ClassCastException instead of the missing-id message. The lookups only cover children of the root, which is right for a binding whose root is the layout itself. Every id is treated as required, so a layout variant that drops any of them will fail at bind time.

A test should inflate the real layout and check that each field is the view with the matching id. Most importantly, textView through textView9 should map in order, and chartContainer and imageView should land in the right fields. It should check that attachToParent true adds the root to the parent exactly once and false leaves the parent untouched. It should also bind a root missing one child and assert the exception message contains that resource's name. The same checks apply to the summer binding.